When the subtitles are saved to a note from the split-screen page, the page is never told about the save. It should be told, and it should then drop its status-bar spacing the same way it does after the exit dialog saves. A test needs to prove this. That test needs a notes app on the device that takes picture-and-text notes, and a microphone that hears speech. Today the only notes provider the tests install is the summary one. The fake-microphone setup is also copied into each subtitle test class, so it should live in one place that all of these tests share.

The shared test helpers live in the `com.coloros.accessibilityassistant` package. Right now `installNotes` registers `NotesApp.Provider` only under `NotesApp.AUTHORITY`, which is the summary-note side. There is no provider for the notes that the subtitles save: a picture plus the recognised lines. The saver that the exit dialog uses, probably `SubtitleNoteSaver`, has nothing to find or write to in a test. I plan to add a second `ProviderInfo` to `installNotes`. It gets `NotesApp.PACKAGE` as its package, the class name `com.nearme.note.db.NotesProvider`, and the authority `com.nearme.note`. Its metadata is a `Bundle` with `com.oplus.note.db.insert_pic_text_note` set to true, since that is probably the flag the saver uses to decide the notes app can take such a note.

I register this provider with the shadow package manager through `addOrUpdateProvider` so that a lookup resolves it. I also build a `NotesApp.Provider` against it so the content resolver actually reaches it. Reusing the existing fake provider is better than writing a new one: it already acts as the notes app, and the test only needs the insert to succeed.

The second part is the microphone. `SubtitleServiceTest` and `SubtitleSplitActivityTest` each grant `RECORD_AUDIO` and `MODIFY_AUDIO_ROUTING`. Each binds the app's own `TranslateService` for the `coloros.intent.action.INNER_TRANSLATE_SERVICE` intent. Each installs a `ShadowAudioRecord` source provider, and each keeps private `repeating` and `once` fields. The new split-page save test needs the same setup a third time. I move all of it into a shared `hear(app, speech)` function that returns a small object holding `repeating` and `once`. Tests flip that object's state instead of their own fields.

`repeating` stays `@Volatile` and `once` stays a `CopyOnWriteArrayList`, because the recorder threads read them while the test thread writes them. The source provider keeps one hearing per `AudioRecord` in a `ConcurrentHashMap`. Each hearing starts its `next` index at `once.size` at the moment the hearing is made. That means a line is heard only by recordings made before it was said, and a recording left running by an earlier test gets its own place in the sound instead of taking lines from the current one. Each read sleeps 20 ms. While `repeating` is set, the speech comes on reads where the count modulo 10 is 3. Otherwise the next pending `once` line is returned, or the buffer is zero-filled and `sizeInBytes` is returned.

Several other places have to change with this. `onSaveNoteSuccess` moves off `SplitScreenPanelView.SplitScreenCallBack` and onto `SubtitleViewManager.Observer`, so the split page can hear about a save made anywhere. `sendToSubtitleView` should go through `handleTransResult`, so a screenshot item reaches the window like any other result. The two existing test classes drop their copied imports and helpers and switch to calling `hear`.

The new test installs the notes app, hears a line, and waits for that line to show on the split page. It then saves the way the exit dialog does and checks that the page has been told and leaves out the status-bar space. `SubtitleServiceTest` should also check that a picture saved by `ScreenshotCallback` shows its image view in the window next to the lines.